On the moderation page, the move-post editor's title, its "Destination" label and its select are hard to read on the Light and Dawn themes. The panel behind them is filled with the muted text colour. It should use the same panel fill as the category quick-edit, so all three stay readable on every theme.

Right now `ThemeColors2.chevronColor()` returns the palette's `textMuted`. Its doc comment calls it the editor panel's chevron colour. In practice it appears to be the colour the move-post editor panel's style is given, so the panel is painted in a muted text shade. On Light and Dawn that is close to the title and label text colours, and the contrast is too low. I'll make it return `panel` instead, the same fill the category quick-edit uses. I'll also reword the comment to say it is the editor panel's fill. `chevronIcon()` stays the same.

I could rename the function or change its callers instead. Changing the value is the smaller fix. Before doing that, I need to check whether anything else uses `chevronColor()` for an actual chevron, because that use would change too.

The moderation screen test should check three things on both "light" and "dawn": the drawn text of the editor's title and destination label has a contrast of at least 4.5 against the editor's fill, and the select's text has at least 4.5 against the select's own fill.